Floating items in the match intro list appear at the wrong time whenever the feed contains bottom-floating items. Those items are left out of the list, so every later row moves up, but pinned and start-top headers still trigger one row late per bottom item before them, and bottom floats trigger off by the same amount. Card titles and descriptions never show even when the data has them. Each rebind of the carousel also piles another page-change listener onto its ViewPager. Floating items should trigger on the right rows, cards should show their text, and the carousel should keep a single listener.

The loop that builds `backDatas` walks `homeBeans` by index `i`. Bottom-floating items are recorded and skipped, and everything else is appended. For start-top items and top-float items it currently records `i` itself, passing it to `addStartFloatView2Top` or adding it to `top_float_list`. The adapter only ever holds `backDatas`, though, so the scroll checks such as `getTopFloatPosition`, which compares against the first visible position, are working in layout positions. Once a bottom item has been dropped, every later `i` is too large by the number of bottom items before it. The existing comment already gives the example: with a bottom item at index 2, index 5 becomes row 4.

For start-top and top items the fix is simple. The item has just been appended, so its row index is `backDatas.size() - 1`. I record that instead of `i`. This is exact by construction and needs no shift count. I also rewrite the loop comment so it says bottom positions stay as `homeBeans` indices while start-top and top positions are rows in the returned list.

Bottom items are different. They are never in `backDatas`, so they have no row of their own, and their recorded position is a `homeBeans` index kept in `bottom_float_list` and, probably, as keys of `bottom_map`. The check in the bottom-float loop compares that index straight against `lastPosition`. I could store a converted value when recording, but `bottom_added_list` tracks bottom items by `String.valueOf(position)`, and other lookups probably key off the raw index too. So I leave the stored value alone and translate only at the comparison. I'll add a small helper, `toLayoutPosition`, that subtracts the number of `bottom_map` keys strictly less than the given position. The bottom item itself is not counted, so the result is the row that would follow it, which is what "scrolled into view" should mean. The helper returns the position unchanged when `bottom_map` is null. It assumes `bottom_map` holds exactly the dropped bottom items, keyed by their `homeBeans` index, and I still need to confirm that where the map is filled. An item flagged as both bottom and top is handled as bottom, because the bottom checks run first, so it never reaches the top lists.

Two unrelated bugs are in the same file. In the card binding, both the title branch and the description branch set `View.GONE` even when the string is non-empty, so the text can never show. The non-empty branch should set `View.VISIBLE`. The carousel binding calls `addOnPageChangeListener` with a new anonymous listener on every bind. Because holders are recycled, listeners pile up and the indicator update runs several times per page change. I'll store the listener in a new `vp_listener` field on the holder, remove the old one if present, then add the new one. That is cheaper than clearing all listeners, and it doesn't disturb any listener added elsewhere.

Other callers that compare top or start-top positions against layout positions should now line up without change. It is still worth checking whether anything else reads `top_float_list` expecting `homeBeans` indices, such as code that looks data up in `homeBeans` by those values.

Tests should cover a feed with a bottom item at index 2 and a top item at index 5, and check that the recorded top position is 4. A bottom item after another bottom item should only count as visible once `lastPosition` reaches its shifted row. A feed with no bottom items should behave as before. A card with a title and description should show both. Binding the carousel holder twice, then changing pages, should update the indicator through one listener only.